The update-alerts form declares its "info" label with the misspelled local name `labe`. This happens in three places: the success path, the IO/parse failure handler, and the JSON failure handler. The typo makes the code look careless and is a small trip hazard for anyone searching for or reading this logic. I'd like the variable spelled properly and consistently across all three paths. Behaviour must not change at all: same label, same grid cell, same text.

In `FrmUpdateAllerts`, exactly one of three code paths adds an `INLabel` named "info" to `gruppocampi` at grid cell 0,0 through `AddNewComponentInGrid`. Each path binds it to a local called `labe` and then calls `setText`. The success path sets a heading from `message_from_server_objet` plus paragraphs for the body, version and assistance mail. The `IOException | ParseException` catch and the outer `JSONException` catch both set the same "ERRORE CONTATTARE L'ASSISTENZA" heading. The name is just a truncated "label". Nothing depends on it, because each declaration is scoped to its own block.

I'll rename each local to `label` and leave the other lines in those blocks alone. The component name "info", the cell coordinates and the HTML strings stay exactly as they are. The three declarations sit in separate blocks, so using the same name in each causes no shadowing or clash. I'll check that no enclosing scope already declares a `label` field or local that this would hide in a confusing way. I'm also keeping the scope tight: the duplicated error text in two handlers, and the logger class references to `INNVRDahuaHTTP` and `LorvoTia`, look odd, but changing them would alter behaviour or logging categories. That belongs in a separate change.

This is a pure rename, so testing adds little. The meaningful check is that the form still compiles and that, on both success and failure, a single "info" label appears at 0,0 with unchanged text.